The page bar setter `setPageBarcodeLength` takes a parameter named `pageCount`, although the value is the length of the page-number bar, not a page count. Its own comment has to warn readers about this. Inside the method, the locals carry odd suffixed names (`pageCount1`, `start1`, `end1`), which makes the centring logic harder to follow. I'd like the names to say what the values actually are. The bar's start, end, header and footer results must stay exactly as they are today.

Right now `setPageBarcodeLength` stores its argument in `this.pageBarcodeLength` and reads the current page and total page count. It centres a window of that length on the current page, then clamps it. Near the front, the window starts at 1 and ends at length + 1, capped at the page count. Near the back, it ends at the page count, with start floored at 1. Finally it sets `header` to whether start exceeds 1 and `footer` to whether end falls short of the page count, and writes `start` and `end` to the fields. The trouble is only naming. The parameter is called `pageCount`, which collides in meaning with `getPageCount()`, so the real total ended up in an awkward `pageCount1`. The window bounds got the same suffix treatment.

I'll rename the parameter to `pageBarcodeLength` and the locals to `pageCount`, `start` and `end`. Renaming the fields instead would ripple into other code, which is out of scope here. The new local names shadow the fields `pageBarcodeLength`, `start` and `end`. So the field writes must be qualified with `this.`, and so must the existing uses of `this.pageBarcodeLength` in the arithmetic. Every unqualified `start`/`end` in the body should mean the local, which is what the logic wants.

Callers don't depend on Java parameter names, so nothing else needs changing. Since behaviour must be identical, a test should pin the documented example: length 10, current page 8, 20 pages gives start 3, end 13, header and footer true. It should also cover a current page near 1, one near the last page, and a page count smaller than the bar length, where start is 1 and end is the page count.